Density handling is scattered across several local, unclearly named types (lj1, PixelDensity, DensityScope, ScreenDensity) where the Compose Density interface is what's really meant. Make OffsetProvider's density-based offset use the Compose Density type so it matches the rest of the codebase and stays interoperable with it.

In mode 0, OffsetProvider reads the layout node's density through AwaitUtils.requireLayoutNode(marqueeNode).density, which is currently typed as lj1. It then returns density.U(48.0F), converting 48 of some unit into a float offset. Elsewhere the project is moving to androidx.compose.ui.unit.Density: GraphicsLayerProps, FontScaleDensity, ResultTransformer, MagnifierFactory and BackPressAwareFragment all switch over. Once the layout node's density field is a Density, calling U on it as an instance method no longer fits. So I import Density, type the local as Density, and call the conversion as the static helper lj1.U(density, 48.0F). BackPressAwareFragment does the same thing with lj1.A for toPx.

The reads of containerSize and contentSize stay as they are, and the default branch is unchanged. I still need to confirm that the layout node's density field is now declared as Density, and that lj1.U(Density, float) exists and does what the old instance U did. A test should check that mode 0 returns the same value as before for a known density, for example density 2 against a density of 1.